Paying debts in the app fails badly whenever a service misbehaves. If the virtual POS does not answer, or sends back a non-numeric error code such as "TO" or "GP", the payment screen can crash or show a reason left over from an earlier attempt. If the card is charged but the accrual service cannot be reached, the user is never told that the payment was not booked. The app should always show a clear result: a plain failure when the POS fails, and when the charge succeeded but booking failed, the reference number plus a note saying the booking did not happen.

Right now the payment task in BorcOde compares strings with ==. That applies to tutar376 and tahakkukAzaltanID against "null", to referansNo against "" and "null", and to errorCode against the letter codes like "TO" and "GP". Strings built at runtime from parsed responses are almost never the same object as the literals, so these checks fail even when the text matches. A "null" from the response goes out as-is instead of "0". A reference number of "null" is treated as a real one. None of the letter-code branches can ever match.

The letter-code branches have a worse problem. Every numeric branch before them calls Integer.parseInt(errorCode), so a code like "TO" throws NumberFormatException at the first comparison and the task crashes before the string branches are reached. A null errorCode, which is probably what a POS that never answered leaves behind, throws the same exception. I will parse once inside a try, fall back to -1 when parsing fails, and compare the int from then on. The letter codes then use "TO".equals(errorCode), which also handles a null errorCode without trouble.

odemeMesaj is a field, and the failure branch only assigns it when a code matches. So after one declined payment, a later attempt that matches no code shows the earlier reason. I will clear it in onPreExecute so each attempt starts empty. The POS-unreachable case then shows "Ödeme Başarısız" with no leftover text. The reference check also needs a null guard now that I am calling equals on referansNo.

For the accrual step, the method that posts to SetBorcBakiye just prints the stack trace on IOException and returns whatever json held. I will set json to "notDone" in that path, which matches what the debt list side does with its own output. Parsing that sentinel in onPostExecute probably raises a JSONException. Today that exception is swallowed, so the user sees success while nothing was booked. In that catch I will set odemeSonuc to "Hata!" and append "Ödemeniz tahakkuklara işlenemedi." on a new line after the reference message. That way the user keeps the reference number and also learns the booking failed. I am doing this rather than adding a separate check for the sentinel string, because any malformed reply should land in the same place. The IOException and ParseException catches below it still only print. I should check whether they can actually be reached there.

The default accrual address moves to the https scheme, in line with the debt service defaults elsewhere. It still reads the tahakkuk.url property first, so tests can point it at an unreachable port. The other screens get similar treatment alongside this: BorcSorgu shows "Borç listesi alınamadı." when the query throws, and BorcListele returns "notDone" on IOException.

The test should pin down two cases. First, with the POS URL pointed at a dead port, the dialog title is "Ödeme Başarısız" and the message is empty, with no reason carried over from the earlier decline. Second, with an approved charge but an unreachable accrual service, the title is "Hata!" and the message matches "Referans numaranız: VP" plus six digits, a newline, and the booking-failed note. Declined and approved payments should also keep giving the same dialogs they give now.